Opening the privacy options form from settings and starting a purchase each raise their own separate "something is on screen" flag. Whatever decides whether to show an interstitial then has to know about both. The goal is one shared app-wide signal meaning "don't show an interstitial right now", set by either flow, so ads never cover the consent form or the billing sheet. This settings click handler should also use the project's own Kotlin runtime helpers instead of the Kotlin internal ones.

Today, case 3 of `SettingsClickListener.onClick` sets `MyApp.consentFormOpened`. It then checks that `googleMobileAdsConsentManager` is initialized and calls `UserMessagingPlatform.showPrivacyOptionsForm` with a `ConsentDismissListener`. The purchase path in `SubscriptionActivity` sets a different flag, `isBillingFlowActive`. Both really mean the same thing: an external flow is in front of the user and an interstitial would get in its way. I'm switching this handler to the shared `MyApp.isInterstitialBlocked`, and the subscription screen switches too. That leaves one thing for the ad logic to read, instead of another flag to add every time a new flow appears. Any code that still reads or clears `consentFormOpened` needs a look, probably the dismiss listener and the interstitial gate. Otherwise the flag could be set here and never reset.

In the same edit I'm replacing `kotlin.jvm.internal.Intrinsics` with `runtime.KotlinIntrinsics`. I'm using `throwUninitialized` and `checkExpressionNotNull` with the same message strings, so the failure messages stay the same. A test should check that tapping option 3 sets `isInterstitialBlocked` and opens the form. With the consent manager null, the uninitialized error should still name `googleMobileAdsConsentManager`.